The news fragments have small readability problems. Views are fetched with explicit casts that the compiler no longer needs. The paging check in the encyclopedia list uses a cryptic variable name. Clean these up so the load-more logic is easier to read and maintain, and keep the behaviour unchanged.

In ZixunBaikeFragment, onCreateView gets the RecyclerView with a cast on findViewById. That cast is probably redundant, because findViewById is generic and infers the type from the field. It only adds noise. The load-more callback computes the total number of pages from limit and the total returned by the server. It stores that in a variable named pp and compares it with page. The name hides what the value means. Renaming it to pageCount makes the condition read naturally: if the page count is at most the current page, set hasmore to false and disable load more.

This is purely cosmetic. The comparison and its `<=` bound stay exactly the same. The sibling fragments get the same cleanup: ZixunFragment drops its casts, and ZixunRecommendFragment replaces a bare 1 with a named toast duration. No new test is needed. Existing paging behaviour should still stop loading more on the last page.